The game keeps career progress in fields named as if they were cheat state: the number of completed rows, and the board row and column of the current slot. That misleads anyone reading the career code or its tests. The names should say what the fields hold, and behaviour must not change.

Today `cheatLevel` holds the number of completed career rows. `countCompletedRows` sets it, and the tests expect 3 after the 79797 code and 1 after the first slot is cleared. `cheatMaxLevel` and `cheatNextLevel` are the row and column of the career cursor. `slotIndex` turns that pair into the slot number, 20 after code 79799. `cheatMaxLevel` is also 0 while row 2 is locked and 1 once it opens. The cheat codes only set these fields. Normal career play reads and writes them too, so the "cheat" prefix is wrong. I plan to rename them to `completedCount`, `careerRow` and `careerCol` outright, rather than keep the old names as aliases, so only one name remains for each value.

The risky part is that tests reach the fields two ways. `Game.careerRow` style access fails to compile if I miss a spot. `Phone.get("…")` looks the field up by string, so a stale name fails only at run time. I need to search every string lookup and any other code that refers to these fields, including the cheat handlers themselves. The tests should keep asserting exactly the same values under the new names. That shows the rename is purely cosmetic.